The image loader class that backs the photo picker is unreadable. It implements an interface called a_2 and overrides methods named a, b and c, which call into a chain of single-letter calls on c.e.a.l. Nobody can tell which method loads a GIF and which loads a still photo, or what the chained calls do. We want the class to keep loading images exactly as it does now, while stating its contract and its image-loading calls by their real names. That way it can be reviewed and maintained.

Right now ImageLoader implements a_2 and overrides three void methods, a, b and c, each taking a Context, a Uri and an ImageView. It also has a fourth method, a, that takes a Uri plus maxWidth and maxHeight and returns a Bitmap. All three void overrides run the same chain, c.e.a.l.c(context).a(uri).a(imageView). The Bitmap method chains i(), c() and c(maxWidth, maxHeight), then calls get(). Because two methods share the name a, you can only tell them apart by their parameter lists. The comments already talk about get(), and until now about c(...).

The fix is to refer to the picker's engine contract and Glide by their real names, and change nothing in behaviour. Going by the signatures, b is loadGifAsBitmap, c is loadGif, a with an ImageView is loadPhoto, and a with a size is getCacheBitmap. I map the chained calls to Glide.with, load, into, asBitmap and centerCrop, keeping the same order. I am not simplifying anything or merging the three identical loaders into one helper. Each one has to stay a separate override of the interface. The comment about maxWidth and maxHeight now names into(...) rather than c(...). The Bitmap cast stays, and so does the declared Exception, so a failure from get() still reaches callers the same way as before.

There are other things to check in the project. Wherever the picker is configured with this loader, it probably needs to refer to ImageEngine. The Glide dependency also has to expose these names. The volatile singleton is left as it is. A test should pin down that getCacheBitmap returns a bitmap for a valid uri and passes the requested width and height through. It should also check that a bad uri surfaces as an exception.